DynamicFragment does not compile against the current project. It imports the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener from a package that does not exist. It also uses a banner adapter and element type that no longer match how the other dynamic screens build their banners, and it installs a callback handler on DynamicAdapter2 that does not fit the adapter's current callback interface. The reward dialog and the "release" shortcut look up view IDs and an intent extra key that the current layouts and AddDynamicActivity no longer define. The fragment needs to build and behave like the sibling dynamic screens again.

Right now DynamicFragment imports RefreshLayout and OnRefreshLoadMoreListener from an odd "unnamed" package. SmartRefreshLayout itself already comes from com.scwang.smart.refresh.layout, so the API and listener types should come from the same library, under its api and listener subpackages. The other dynamic screens I'm fixing, DynamicListFragment, the person activity and SMZoneActivity, all move to those same imports. I'll follow them so every screen compiles against one refresh library.

The banner is typed as Banner<BaseBean, DynamicBannerAdapter>, and it's fed by a DynamicBannerAdapter built from convertBanners(...). DynamicListFragment builds its top banner with BannerImageAdapter over BaseArrayBean.BannerBean, which fits convertBanners producing the BannerBean form. So I'm switching the field type and the constructor call here to BannerImageAdapter with BaseArrayBean.BannerBean, rather than keeping a second adapter alive for one screen. The raw `banners: List<BaseBean>` field stays as it is, since it's just the saved response. The click handling that reads it probably still indexes it by position, and that needs a look.

For the adapter callback, the fragment passes DynamicCallbackHandler(this). The list fragment is moving to setDynamicCallback with an anonymous DynamicAdapter2.DynamicCallback that has an empty body. I'll do the same here. That only compiles if the interface's methods all have defaults. If the old handler did real work, like refreshing after a like or delete, that behaviour goes away, so I want to check what DynamicCallbackHandler did and whether anything else already covers it.

The reward confirmation dialog from showTextInputDialog switches on R.id.btn_sure, R.id.cb and R.id.cancel_action. The list fragment's version of the same dialog uses btn_confirm, cb_dashang and iv_dialog_close, so the dialog layout evidently uses those names. I'll align the IDs and leave the logic alone: persist "dashang_no_tis" when the box is checked, call submitReward("20", id), then dismiss. Close still only dismisses, and the else branch still does nothing. If the IDs stay mismatched, the when-branches never match and the dialog buttons silently stop working, which is worse than a compile error.

The release shortcut puts an extra under AddDynamicActivity.EXTRA_TYPE. I'm changing it to RELEASE_TYPE_EXTRA, still with the value 3. The list fragment currently uses DYNAMIC_TYPE, and I'll need to confirm which constant AddDynamicActivity actually reads so both screens send the same key. A test, or at least a manual check, should cover four things: the fragment builds; the banner renders from converted data; the confirm button in the reward dialog triggers submitReward and stores the preference only when checked; and AddDynamicActivity receives type 3 from the release button.